The image helper's media-documents branch resolves a picked document's file path by choosing among the video, audio and image collections. The helper is meant for images only, so it should look the document up in the images collection by image ID.

Today, for a "com.android.providers.media.documents" authority, the code splits the document ID on the first colon. It then checks the type prefix in split[0]. "video" maps to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, "audio" maps to the audio collection, and anything else maps to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries getDataColumn with MediaStore.MediaColumns._ID. That three-way choice does not fit a class named ImageUtil that resolves image URIs, and it adds branches that are hard to reason about. I will always pass the images content URI with MediaStore.Images.Media._ID + "=?" and split[1] as the argument. I leave the other authorities and the final getDataColumn(context, imageUri, null, null) fallback as they are.

There is a trade-off. A non-image document ID, such as a video picked by mistake, will now be looked up in the images table and probably find no row. I still need to check what getDataColumn returns in that case and how callers react. A test should feed an "image:<id>" media document URI and check that the images collection is queried with that ID. A second case should pin down what happens for a "video:" ID.